Calling deepCopy on a data class whose properties hold lists still leaves those lists shared with the original. Changing a list on the copy also changes the source object. Copies should get their own lists with copied elements, so they can be edited independently.

Right now deepCopy returns any non-data object as the same instance. For a data class, it rebuilds through the primary constructor and only recurses into parameters whose declared classifier is a data class. A property typed as a List is passed through as is. So the copy and the original share the same list, and they also share the elements inside it. I handle lists in two places. A List receiver maps each element through deepCopy, with nulls kept as null. The constructor loop also recurses when the runtime value v is a List, whatever the parameter's declared type.

The result is always a fresh list built by map, so a MutableList or other concrete list type is not preserved. Nested lists recurse naturally. Maps and sets still stay shared, and the doc comment has to say all of this.

A test should check four things. A copied data class holding a list of data objects gets a distinct list. Its elements are distinct but equal. Null elements survive. Non-data elements stay the same instances.